A feedback ticket sent from the app carries only its type, description, device and attachments. The contact email, the mall order number and when the problem happened are missing, so support cannot follow up or trace the purchase. Tickets should carry these three details.

ProblemOrderVo holds orderType, description, devId and a List of attachment URLs. It has no place for the email, mall order number or occurrence time that the add-feedback screen asks for. I am adding three String fields with plain getters and setters. occurrenceTime stays a String, probably in whatever format the date picker produces; I should check what the server expects. The attachment setter now takes a String array, because the upload hands the URLs over that way. It turns the array into a List with Arrays.asList, and a null array stays null, so "no attachments" keeps its meaning. The getter still returns a List. The same setter change goes into ProblemOrderReplyBodyVo, which also gains sendUserId.

Every caller that passed a List to setAttachments has to change. The test no longer builds a ProblemOrderVo directly. Instead it drives AddFeedBackActivity: it picks the type, fills in the description, order number and email, and picks a date. Then it waits for a stored feedbackOrder with that description. The test should also check that the email, mallOrderNo and occurrenceTime reach the server intact.